The door controller can open the door but not close it: calling close does nothing. Closing should run the same left motor in reverse for about the same time as opening, then stop, and leave the door state as closing.

Today Controller.open builds a fresh Motor on each call and assigns it to leftMotor, which also resets the port A speed. It then runs it forward, sleeps a second and stops. close is an empty method, and Motor.backward is empty and returns nothing. So the door can never close. Also, because the motor is only created inside open, calling close first would probably hit a null leftMotor.

I'll create leftMotor once in the constructor and stop recreating it in open, so both directions drive one motor object. That also covers close being called before open. Motor.backward should drive the real motor backward and return StateDoor.CLOSING, mirroring forward. Then close can pass that to setDoorState, sleep one second and stop, which means it now declares InterruptedException. A test should pin that after open then close the state is CLOSING and leftMotor is still the very same instance.